Each of the job test classes repeats the same fixture. It declares a temp directory and a static rig, pairs the rig before all tests and closes it after. It also has its own small helpers that present a customer answer, run a command and take the last output line. GiftAndSwipeJobsTest, AdminJobsTest, DeviceJobsTest and SaleAndSessionJobsTest have all drifted slightly apart in how they do this. The tests should share one paired-rig setup and common helpers, so that each test only states the job it checks. Adding or fixing a job test should no longer mean copying fixture code.

GiftAndSwipeJobsTest currently carries its own copy of the paired-rig fixture. It has a static @TempDir Path dir and a static CoreRig rig. A @BeforeAll method constructs the rig in dir and pairs it, and an @AfterAll method closes it. The gift helper calls rig.customer(GIFT), then rig.run(command), then compares lines.get(lines.size() - 1) against the expected RESULT line. The card swipe and loyalty swipe tests repeat the same customer-then-run-then-last-line pattern inline. The ValidateLoyaltyData case builds a second CoreRig by hand and calls pair() on it. AdminJobsTest, DeviceJobsTest and SaleAndSessionJobsTest carry near-identical copies of this fixture. DeviceJobsTest has its own run(answer, command) helper, and SaleAndSessionJobsTest has a savedCounter() that reads the rig's counter file.

I want the fixture to live in one place. I will make every job test class extend a shared base class, PairedRigTest, that owns the temp dir and a paired rig. Once dir and rig are inherited, the gift helper no longer needs to be static and can become an instance method. I prefer a base class over a JUnit extension or a static utility because the tests only touch two fields, dir and rig. A base class keeps those names unchanged, so the test bodies barely move.

One detail needs care. AdminJobsTest pairs its shared rig in a "shared" subfolder, because it creates sibling folders such as "start" and "pairing". GiftAndSwipeJobsTest likewise creates "validating" under dir. The base class's rig folder should probably be a subfolder too, so these sibling rigs never collide with the shared one. I still need to confirm what the base class picks.

The repeated steps go onto CoreRig. A runWithCustomer method presents the customer input, runs the command and its follow-up operator answers, and returns the lines. A static CoreRig.paired(folder, settings...) constructs and pairs a rig in one step. A static last(lines) helper, on a RuleLines class, replaces the lines.get(lines.size() - 1) expressions. savedCounter() moves onto the rig.

Card swipe currently calls rig.terminal.mark() between presenting the customer and running the command, and then awaits "PED> Please swipe". The old DeviceJobsTest helper also marked the terminal before running. So runWithCustomer should mark the terminal itself; otherwise the swipe prompt await could match stale output. DeviceJobsTest sometimes presents no customer answer at all. It passes null today, so the new method needs a form that accepts an empty answer list.

The ValidateLoyaltyData case becomes CoreRig.paired(...) with that setting, followed by runWithCustomer("5551234", "loyalty", "n"). That keeps the "n" as the operator answer to the valid-card question.

The assertions themselves stay identical. The expected RESULT strings stay the same, including the masked card ************9424, and so does the "? Card 5551234 valid (y/n)" check. If these tests keep passing, the shared fixture behaves like the per-class copies did.